The component-details link to RHC breaks because the component identifier is passed as raw JSON in the query string. Its braces reach the URL builder, which treats them as template variables. The link should carry the JSON intact so the details page opens for any component.

Right now the component-details URL method serializes the ComponentIdentifier with jsonObjectMapper and puts the raw JSON string into a single "componentIdentifier" query parameter. That map goes to buildInsightUrl along with the "/rest/rhc/extras/componentDetails/" path. Somewhere along that route a UriBuilder handles the query values. It reads "{" and "}" as the start and end of template parameters. The JSON object is full of braces, so the URL either fails to build or comes out mangled. The other URL methods probably pass plain values, which is why only this one breaks.

The simplest fix is to percent-encode the JSON with URLEncoder and "UTF-8" before it goes into the map. The braces then arrive as escapes and UriBuilder no longer sees a template. The charset-name overload throws UnsupportedEncodingException, which is an IOException, so the method's existing signature still covers it. I'll update the comment to say why the value is encoded.

I still need to check that buildInsightUrl does not encode again, which would produce double-encoded "%25" sequences. A test should build the URL for a real identifier and assert that the query holds the encoded JSON once, with no raw braces.